When loading the members of a hunt area fails, the edit hunt area screen keeps retrying every two seconds. It keeps doing so even after the user has left the screen and the activity is finishing or destroyed. It then reloads members and shows a progress dialog for a screen that is gone. Retries should happen only while the screen is still open.

In EditHuntAreaActivity, the failure branch of the member load posts a delayed call to reloadMembers on a new Handler after 2000 ms. Its comment says it retries for as long as the load keeps failing. Nothing ties that loop to the activity's lifecycle. A destroyed activity with an unreachable server keeps scheduling reloads. According to the comment, each reload clears members and shows the progress dialog again. That is wasted work at best and probably trouble when it touches a dead window. The simplest fix is to check inside the posted runnable that the activity is neither finishing nor destroyed before calling reloadMembers. That stops the chain at its next step. Keeping a handler field and removing its callbacks in onDestroy would also work, but the guard is local and catches both the finishing and destroyed states. The comment should change to say retries happen while the screen is open.

The test should sign in, create an area and make the server unreachable. It then opens the activity with the area's id and walks it through pause, stop and destroy. After that it resets loadingMembers to false and waits with AppTestSupport.waitUntil, up to 5000 ms with a condition that never holds. At the end it asserts that loadingMembers is still false, which means no reload started after the screen closed. This needs assertFalse and ActivityController imports.